On the TF card settings screen for older devices, leaving the screen and then reloading or returning can misbehave. Handles that were never obtained look as if they are held, a stale "TF info check finished" state carries into a new query, and delayed UI messages can still fire after the screen is torn down. Each load and teardown should start clean.

Today devPoint, dirPointer and dirPointer2 start as empty strings, so an empty value looks like a real handle. The release helpers (releaseDir1 and the releaseDec path) probably test for null before handing a handle back to the camera, so "" may get sent as a release request. I'll change the initial value of those three to null so "not yet obtained" is unambiguous. dev_Point stays "" because it is only a copy kept for formatting. The release helpers and any string comparisons on these fields still need a check that they handle null and don't call methods on it.

The query path already resets req3010Finished and req174Finished before sending the 80000 multicall, but checkTFInfoFinish is never reset there, so a retry can treat the info check as already done. I'll reset it alongside the other two. On teardown I unregister from MNEtsTtunelProcessor but myHandler keeps pending callbacks, so I'll clear them with removeCallbacksAndMessages(null) before releasing the handles. A test should check that no release call is made when the handles were never set, that a retry waits for fresh replies, and that no delayed UI message runs after destroy.